In the comment list, a comment whose author has no avatar can show another user's picture. This is because recycled rows keep whatever image they showed before. Comments without an avatar should show the default personal avatar, so that the wrong face is never shown next to someone's comment.

In CommentViewHolder's bind logic, the avatar is loaded through multiTypeAdapter.loadImageByGlide only when getMember_avatar() is non-empty. When it is null or empty, civAvatarLic is left untouched, and the existing comment even says so. View holders are recycled, so a row that earlier showed a real avatar keeps that bitmap when it is rebound to a comment from a member without one. That is the bug. I'll add an else branch that sets R.mipmap.ic_personal_avatar on civAvatarLic, and I'll update the comment to match.

I could instead push a placeholder into the Glide helper. But loadImageByGlide is shared through the adapter, and its behaviour for other callers still needs a look, so an explicit reset here keeps the change local. A null avatar and an empty string take the same path, because TextUtils.isEmpty covers both. A test should bind a holder with an avatar URL and then rebind it with an empty avatar, and assert that the default resource is shown.